The plugin tutorial dialog builds its preset lists with a helper called `k_2.g` and posts events through an EventBus method named `k`. These names say nothing about what they do and do not match the standard Kotlin collections or EventBus APIs that the rest of the tutorial pages are moving to. The dialog should use the ordinary, readable library calls and call the tutorial base constructor the same way its sibling pages do. Behaviour must not change: presets, colours, widgets, slot events and apply flow must all work exactly as they do now.

Today the dialog fills six parallel preset lists (slot1Ids, slot2Ids, slot3Ids, widgetIds, iconIds, presetColors) through `k_2.g(...)`. It also builds the lists inside `MultiSlotEvent` the same way. Every event goes out through `EventBus.getDefault().k(...)`. What `k_2.g` and `k` mean is unclear from the names. Usage suggests they build a mutable list from varargs and post an event. The list contents feed `colors.get(...)` and the slot selection lists, and they are indexed by `getSelectedPosition()`.

The other tutorial pages in this group are being moved to `kotlin.collections.CollectionsKt.mutableListOf` and the normal EventBus `post`. That includes the console style, IDE style, keyboard style and font pages. This dialog has to follow so that one naming scheme covers the whole flow. I will swap the import to `CollectionsKt` and replace each `k_2.g` with `mutableListOf`. I will replace each `.k(` on the EventBus with `.post(`. The arguments, their order, and the order of posts stay exactly as they are. Order matters because of the parallel-list invariant described in the comment. It also matters in the `keyboardStyle == 3` branch, where ThemeColorEvent goes before a BaseColorEvent of -1. In the other branch, BaseColorEvent goes first.

I am choosing `mutableListOf` over something like `Arrays.asList` or `List.of`. The sibling pages use it too. It also keeps the lists mutable, and other code in this class may rely on that. That code still needs a look before I assume it can be made immutable.

The constructor needs attention. It currently calls `super(activity, tag, false, lock)` with four arguments. The other pages now pass a fifth boolean, `true`, where before they relied on the Kotlin default-mask form ending in `16, null` or `24, null`. I will pass `true` as the fifth argument here as well, so this dialog calls the base class the same way its siblings do. I still need to check which `TutorialDialog` constructors exist after the other changes. The four-argument form may no longer be there, so the fifth argument is probably required rather than optional.

While I am here, I will rename `applySelection` to `applyPreset`. The method saves the highlighted preset by reading every parallel list at the selected position. The new name says that more plainly. It has two callers. One is the delayed lambda that runs 200 ms after "please wait" finishes typing. The other is the purchase callback on `PURCHASED_SINGLE` or `PURCHASED_VIP`. I will update both, along with the inline comment that names it. The method is private, so no other file can refer to it.

Edge cases mostly concern keeping values intact. The -1 sentinels in slot3Ids and widgetIds stay as they are. The hex colours in `presetColors`, such as `0xddb0ff1c`, are int literals, and `mutableListOf` boxes them exactly as before. The slot-3 condition still decides between a three-element and a two-element list when the selected value is not positive. A test should check that each preset list has the same length and order after construction. It should check that applying a preset posts the same sequence of events, with the same colours, for both keyboard style branches. It should also check that `MultiSlotEvent` drops slot 3 when that slot's value is -1.